The photo editor's shared base class has fallen out of step with the components it drives. The glitch, collage-adjust, text, background and blur pieces have reworked interfaces. The editor still uses their old parameter types and method names, so it no longer builds against them. I want the editor to keep behaving exactly as before: glitch previews and commits, collage adjustments, adding a text item, and the "show original" toggle for background and blur. It should simply speak the components' current interfaces, because every editor screen inherits from this class.

Today `PicAcyEditorBase` wires the glitch listener with `GlitchRes` arguments. `onGlitchSelected` forwards to `editorView.setSecondLayer(..., false)`, `onGlitchProgressEnd` forwards with `true`, and `onGlitchProgress` defers to the interface default. The collage callback `onAdjust` takes `adjust.AdjustParams` and hands it to `editorView.setCollageLayer`. The text entry point calls `textView.showTextInput()`. The original toggle calls `enterOriginalMode`/`exitOriginalMode` on both `bgFunc` and `blurFunc`. Those components have moved on. Glitch options are now delivered as a `FilterOption`. The adjust callback's parameter type is now `s2.i_2`, a name whose meaning is unclear. I also need to confirm that `editorView.setCollageLayer` accepts it. The name `AdjustParams` now belongs to a new layer-group class in `filter`, so keeping the old import would be confusing at best.

I'm choosing to follow the new signatures directly rather than add adapter shims inside the editor. Shims would keep two vocabularies alive and hide which type actually flows into `editorView`. The original-mode split maps onto the new names. Background saves its selection on entering original and restores it on leaving. Blur clears its selection on entering and restores it on leaving. I keep the null checks and the `isOriginal` branching as they are. `addNewText` replaces `showTextInput`, after any active func is closed as before. I should check that it still opens input and doesn't silently add an empty item.

Tests should pin down four things. First, selecting a glitch passes the same option to `setSecondLayer` with `false`, and ending progress passes it with `true`. Second, toggling original then back leaves background and blur selections unchanged. Third, toggling with either func null doesn't crash. Fourth, an adjust event reaches `setCollageLayer` with the same `needSaveTempParam` flag.